The sequence test counts "Sequence item displayed" tracker events by walking the Robolectric log itself, which duplicates the log-matching that the hint tour test already does. Unlike that shared check, it also ignores the event category. Tests should count tracked events in one consistent way, so that changes to the log format or the category rules are made in a single place.

In SequenceTest, the pager assertion loops over ShadowLog.getLogsForTag("Tracker") and counts messages that contain "label=Sequence item displayed", then expects 2. HintTourTest already has a static helper, logged(label), that scans the same tag but also requires "category=com.calleto.tourillon.example". It only answers yes or no, so SequenceTest couldn't use it for a count and ended up with its own looser copy. I'm adding a counting helper, hits(label), to HintTourTest that applies the same category and label match and returns the number of matches. logged then becomes hits(label) > 0, so its behaviour and the places that call it stay the same.

SequenceTest imports hits statically next to launch and logged, replaces the loop with assertEquals(2, hits("Sequence item displayed")), and drops the ShadowLog import it no longer needs. One thing changes in meaning: the category filter now applies here too. The expected count of 2 only holds if the sequence events are logged under that category, so running the test is what confirms it.